In the portal ticket tests, the reply tests each repeat the same four steps to reach the reply screen: tap the first row's timeline card, wait for the ticket chat, tap reply, and wait for the reply form. That duplication makes the tests harder to read and means any change to the navigation has to be made in several places. One assertion also checks for a missing sheet with an equality comparison against null, which reads awkwardly. Tidy these tests so the navigation lives in one place and the null check reads clearly, with no change in what the tests verify.

Right now `replyWithAnImageShowsInTheConversation` and `replyWithoutStoredClientInfoReturnsToTheList` both open the reply form the same way. Each clicks `R.id.timelineCardView` on `row(0)`, waits until `at(R.id.chatForSupportAndTicket)`, clicks `R.id.reply_button`, and waits until `at(R.id.replyComment)`. What follows diverges: one checks the prefilled client code and attaches an image, the other fills in the code, email and message itself because the stored client info was removed.

I'll move those four steps into a private helper in the test class, `openReply()`, next to `create()`, and call it from both tests. It only uses fields and helpers the tests already rely on (`activity`, `row`, `at`, `waitFor`), so nothing new is needed. In the second test, the helper call has to stay after the preference removal. The click on the card is what drives the later flow, and the removal must already be in place by then, so the order of the statements doesn't change. I'm not building a bigger fixture that also calls `create()`, because the second test has to do its preference edit between creating the activity and opening the ticket. Keeping `create()` and navigation separate keeps that possible.

Separately, the rejected-token test includes `assertEquals(null, sheet())`. I'll switch that to `assertNull(sheet())` with the matching static import from `org.junit.Assert`. The meaning is the same and it reads more directly.

Since this is a pure refactor of test code, the check is that the tests still exercise the same things. Both reply tests should still arrive at the reply screen through the same clicks and waits. Everything they assert afterward, such as the "C1001" client code in the image test, stays identical, so the existing assertions are the guard and no new test is needed.